The key-management tests leave several SDK paths untested. VCL encryption and CMAC, KRD session-key generation and the error raised when a native VFC call fails are not checked. Nor are random symmetric key generation, private-key operations through the safety-certification API, SM4 in the GM algorithms, and the serial-number key's terminal SN query, external certification and terminal-type load. I want tests that pin down the request bodies these calls send and the results they return. A broken field order, a lost length prefix or an ignored failure code should then show up in the suite rather than on a terminal.

Today `vclGoesThroughTheNativeLibrary` covers only three native calls through the fake `VfcApiNative`: the remote KEK KCV, `vclProcessMDK` and `vclAdvanceDDK`. It checks that the MDK call reached the native side by its recorded call string. The other VCL entry points, the KRD side, and what happens when the native layer returns a non-zero result are all unexercised. I widen that test and rename it so the name says it also covers session keys. I call `vclEncrypt` and `vclCmac` with empty `VfcVclEncParam` and `VfcVclMacParam` objects and expect non-null results. I also give `KrdGenerateSessionKey` a canned output and expect `krdGenerateSessionKey` to return exactly those bytes. One `containsAll` check on the recorded calls then confirms the MDK, encrypt and CMAC calls all went through. I expect empty parameter objects to be recorded as `VclEncrypt()` and `VclCmac()`, but I need to confirm that against the fake's formatting.

A failing native call needs its own test. I set `VclEncrypt` to return -3 through `setResult`, and the call must throw. I am not certain whether the VCL wrapper turns a bad result into an `SDKException` or a `KeyException`. What matters is that it refuses rather than returning garbage, so the test accepts either exception. A success must fail the test.

For the processor-backed key manager, `getRandomSymmetricKey` is covered by replying to F113 with a status byte, a length and the `MAC` test constant. The returned bytes must equal `MAC`. I also assert that the caller's `RandomKeyParams` still holds key index 2 after the call. The card tests guard against frame encoding mutating caller params, and I want the same guard here.

`privateKeyOperation` goes through the 1A59 frame. I pin the whole request body: the algorithm byte, then the `0000` field, then the file name with a two-byte length prefix, then the data with its own length prefix. The reply path should strip status and length and hand back only the payload.

In the SM2/SM3 test I add SM4 on 2A0B. The body I expect starts with the two mode bytes, followed by three length-prefixed fields for the key, IV and data. The result is the reply payload.

The serial-number test starts with `queryTerminalSn` against a 2D01 reply carrying an SN and a model, and I read the SN back. It then checks `externalCertification` and `loadTermialType`, both expecting true. The API really is spelled `loadTermialType`, and callers have to use that name, so I keep it. I only count that a 2D05 frame went out, because I have not decided the exact body yet. These tests need imports for the new Vfc parameter classes, `PrivateKeyOperationParam` and `RandomKeyParams`. `Arrays`, `fail` and `assertNotNull` are probably imported already, but that still needs a look. Nothing in production code should have to change unless one of these assertions exposes a real encoding bug.